The data gifting screen has three problems. If an error response comes back with an empty fields list, the screen crashes instead of showing the error. Each time the typed amount is re-checked, another listener on the balances stream piles up, so old checks keep running and the work repeats. Tapping the dismiss button on the dialog probably navigates back twice. All three should be fixed so that errors show cleanly, only one amount check is active at a time, and dismissing leaves the screen once.

In the error handler, the check for a wrong data password reads `errorResponse.fields.get(0).error.name`, and the comment there says it expects at least one entry. An error that has no fields throws before the dialog or the OTP view ever sees it. I'll use `firstOrNull()` with safe calls on `error` and `name`, so a missing entry compares as not equal and the rest of the handler runs as it does now. A test should feed an error response with empty fields and check that there is no crash and no wrong-password dialog.

`checkDataAmount` subscribes to `homeViewModel.balancesSubject` on every call. The subscription is probably added to the fragment's `disposable` composite through `addTo` at the end of the chain, but nothing removes the earlier one, so each call leaves another live subscriber re-checking the amount. I'll keep the last subscription in a nullable `Disposable` field and remove it from `disposable` before subscribing again. `remove` on a composite also disposes what it removes, so one step stops the old check. The new subscription still has to go into the composite so it is cleared with the fragment. A test should call the check twice, emit balances, and see the check run once.

The dismiss button cancels the dialog and then calls `navigateBack()`. The dialog probably has a dismiss listener that also navigates back, so cancelling fires it and we leave twice. Clearing that listener before `cancel()` keeps this path to a single navigation. The other button is left as it is.